Saving from the protocol edit dialog is broken. The form action runnable still refers to the old handler classes, the old saved-dialog action, the old save helpers and the old binding field names. The rest of the edit code now uses different names, so this runnable no longer lines up with it. The network-disk form also reads several values from the wrong inputs, so order, username, password, group, headers and port can be stored in the wrong places. Saving all four protocol types should work again, and each network-disk value should come from its own field.

The runnable picks one action by its code. Codes 8 to 11 validate and save the network, Xtream Codes, Stalker portal and network-disk forms. To find the edit form and the channel list, it reads static state from NetworkProtocolHandler, XtreamCodesHandler and StalkerPortalHandler. After saving, it calls ProtocolUtils2.prepareSave, applyProtocols and selectProtocol, then shows a completion dialog through CompatHelper.showDialogWithAction with a ProtocolSavedAction. Code 7 calls dialog.z(). Other code in the edit package now talks to ChannelPager, ProtocolFormBinder and ProtocolFormBinderAlt instead. ClassifyCheckListener, for example, already uses ChannelPager.binding, ProtocolFormBinderAlt.currentEditForm and ProtocolFormBinder.currentForm, typed as the network, Xtream and Stalker bindings. This runnable is the part still left on the old names.

The fix is to point each case at the holder that now owns its state. Network uses ChannelPager.binding and ChannelPager.channels. Xtream uses ProtocolFormBinderAlt.currentEditForm and allChannels. Stalker uses ProtocolFormBinder.currentForm and allChannels. The save helpers become refreshHandleDialog, updateProtocolList and refreshProtocolDialog. The completion dialog goes through CompatHelper.showDialog with an UpdatePrompt, and code 7 calls dialog.dismiss(). Binding fields that were renamed also need to be used under their current names: the decoder spinner, the headers text, the analyze-duration text and, for Xtream, the output radio group with its Not and M3u8 buttons. I could keep thin aliases under the old handler names. That would leave two names for the same static state, though, and ClassifyCheckListener already reads the new holders directly. I prefer one owner.

Case 11 is more than a rename. It reads order from primaryText, username from sixthEditText, password from thirdEditText, group from fifthEditText, headers from secondEditText and port from quinaryText. ControlClickListener steps the order value in fifthEditText and the port in primaryText, so this runnable currently saves the port value as the order and the order value as the group. I am reassigning them: order becomes fifthEditText, username quinaryText, password sixthEditText, group editText, headers thirdEditText and port primaryText. ControlClickListener's quick-fill buttons write a header preset into secondEditText and a user-agent preset into thirdEditText. The save reads user agent from eleventhEditText. That pairing still needs a look against the layout before I trust the headers and user-agent mapping.

Behaviour I must not disturb: an edit is aborted with the "least select one" dialog when the channel list is not empty but none of its entries is checked. The return comes before protocols.set, so the stored list stays untouched. An empty list still lets the save go through. The steps run in a fixed order: refresh, save to the type's file, update the list, then select the saved index, so the selection always refers to a stored entry. The ProtocolChangeTask thread starts only when protocolIndex is not -1. The type codes passed to it and to UpdatePrompt stay 0 for network, 2 for Xtream and 1 for Stalker, which differs from the protocolTypeName numbering. The Xtream output mapping stays as it is: the first button gives 0, the second gives 1, and anything else, including no selection, gives 2.

I also need to confirm elsewhere that UpdatePrompt takes the list, the saved index and a type code the way ProtocolSavedAction did. I should check that CompatHelper.showDialog has that overload and that the class comment now says dismiss().

A test should save an edited entry of each type and check that the stored list, the refreshed selection and the started change task all match. It should confirm the abort when channels are listed but none is checked. For the network-disk form, it should fill every field with a distinct value and check that order, port, username, password, group and headers each land in the right place.